When a cookie is turned into its spec string and then rebuilt from it, the rebuilt cookie can carry a comment although the spec had no comment attribute. A spec without `comment=` should give a cookie with no comment, so round-tripped cookies match what was issued.

Both `CookieHelper` and `CookieValidator` expose `generateSpecFromCookie` and `generateCookieFromSpec`. The permanent cookie from `createNewPermCookie` has no comment, yet rebuilding it from its spec probably sets one anyway. The likely cause is that the parser fills in a default or empty value when `comment=` is missing, rather than leaving the field alone. The existing test only checks that the max-age survives the round trip (over 364 days), so this went unnoticed. The visitor-registration flow that passes a perm cookie into `registerUser` probably depends on these rebuilt cookies, so that path needs a look as well.

The fix I want is to set the comment only when the spec actually contains a `comment=` attribute. Normalising later, for example by clearing empty comments, would hide the cause and would treat an explicit empty comment the same as a missing one. Max-age handling must stay as it is. The tests should assert a null comment after a round trip through both the `CookieHelper` and the `CookieValidator` entry points, right next to the existing expiry check.